LessonDetailActivityTest has two fragile waits. The wait for the lesson steps can fail with an error instead of retrying while the screen is still loading. The "播课件 done" check reads text from the whole window rather than that step's row, so it can pass on the wrong text. Both should be reliable and precise.

In openLesson, the wait for the steps calls d.find("text/看讲解") != null inside until. The new shows helper in ClazzTestSupport catches IllegalStateException from d.find, so find probably throws when nothing matches rather than returning null. If so, the wait could abort on the first poll before the steps render. I'll use shows("text/看讲解") instead: a miss becomes false and until keeps polling.

The 播课件 check finds the step's text view, goes to getRootView, and collects every text under it. "已完成" anywhere in the window would satisfy it, even on another step. I'll scope it with row(list(R.id.recyclerView), "播课件"), the same row/list pattern WorkToolsTest uses, so only that step's row counts. It also stops relying on find succeeding before the row exists. The test should pin that 播课件's own row reads 已完成 after returning from prepare.